The internal transfer UI tests are named and documented after "job" numbers, such as job11_browseAndFilterInternalTransfers, "// ---- job 12" section markers, and doc comments that open with "Job 15, ...". The class comment also says "Jobs 11-15". These numbers refer to a list that the test code never explains. A reader has to know that outside numbering to make sense of a test name or a failure report. The tests should be named and described only by what they check, so they can be read on their own. The other UI test classes should get the same cleanup.

Today InternalTransferJobsTest ties every test to a job number. The class KDoc says "Jobs 11-15". Each test name starts with a prefix like job11_, job12_, job13_, job14_ or job15_. Comment banners like "// ---- job 13" separate the groups. Several doc comments begin "Job 11, by status:", "Job 12, edit:", "Job 14, short stock:" and so on. The tests themselves only describe behaviour: browsing and filtering, creating and editing a transfer, automatic transfers, picking and shipping, and receiving. The number adds nothing a reader can use, because it points to an outside list that the code never defines.

The need is readability and self-containment. A failing test called job14_pickMoreThanOnHandIsRefused in a report reads worse than pickMoreThanOnHandIsRefused. If the outside list is renumbered, the names become misleading. The same pattern appears in PurchaseOrderJobsTest, StartJobsTest and PurchaseOrderDetailJobsTest, where KDocs say "Job 6 rule", "Jobs 4 and 39" and so on. PurchaseOrderDetailJobsTest also uses job8_ and job9_ prefixes and banners. I clean them all together so no test class keeps the old convention.

I could keep the numbers in the comments and drop them only from the names, but that leaves the same dangling reference. I could also move the numbering into a table somewhere in the project, but the tests already say what they check. So I strip the prefix from each method name and keep the rest of the name as is. I delete the banner comments outright. I rewrite each KDoc so it opens with the behaviour: "By status:", "Edit:", "A short receipt:", "Short stock:", "By delivery date:". Where the number carried some grouping meaning, a short lead-in keeps that context. The class KDoc becomes "Internal transfers, done as the manager does them…", and the note about the tall phone stays.

Edge cases are mostly about names. After the prefixes go, method names must still be unique within each class. Here they are: browseAndFilterInternalTransfers, filterInternalTransfersByStatus, createInternalTransfer, editInternalTransfer, automaticInternalTransfer, pickAndShipTransfer, receiveTransfer, receiveShortNeedsDiscrepancyReason, pickMoreThanOnHandIsRefused and deliveryDateFilterIsKeptWhenTheSheetReopens do not collide. JUnit finds tests by the @Test annotation, not by a name prefix, so discovery is unaffected. I probably still need to search the build scripts, CI filters or docs for method names that include "job", since a filter on the old names would then match nothing. The class names keep their "Jobs" suffix. That word reads as "tasks a user does", not as a number, so I leave it.

Nothing else changes. Test bodies, the @Config qualifiers, the api calls, the assertions and the helpers such as transfer, item, row and openTransfers stay exactly as they are. The rename touches only identifiers and comments, so behaviour cannot shift. Private helpers need no edits.

For verification, the suite should run with the same number of tests as before, and every test should pass under its new name. A quick search of the test sources for "job" followed by a digit, and for "Job " followed by a digit, should find nothing.